The feature-renderer registration for player models routes the player renderer through an unchecked double cast to a generic feature-context type before handing it to the cape and bandana renderers. That cast suppresses type checking and depends on imports that exist only to support it. The registration should pass the player renderer directly, with no unchecked cast, so the code stays type-checked and easier to maintain.

Today, inside the LivingEntityFeatureRendererRegistrationCallback handler, I match `entityRenderer instanceof class_1007 playerRenderer`. Then I cast it through `Object` to `class_3883<class_10055, class_591>` under `@SuppressWarnings("unchecked")` and hand that `cast` to both `CosmeticCapeFeatureRenderer` and `BandanaFeatureRenderer`, each with its model part from `ctx.method_32167(...LAYER)`. Casting through `Object` means the compiler never checks whether the player renderer really fits that parameterised context. A mismatch would only show up at runtime, and the suppression hides the warning that would point at it.

The pattern variable is already the concrete player renderer type, so I want to pass `playerRenderer` straight to both constructors and drop the cast and its suppression. That only compiles if the two feature renderers' constructors accept this renderer, either directly or as a context type it already implements with matching generics. I still need to look at both constructors and adjust them if they don't. After this, `class_10055`, `class_3883` and `class_591` are no longer used in this file, so their imports go. `class_1007`, `class_2960` and `class_310` are still needed. Behaviour is meant to stay the same: both layers are registered only for player renderers, in the same order. A test, or at least a client launch, should confirm that the cape and bandana still render on players and that no ClassCastException shows up at registration.